Several list screens and dialogs call helpers with unclear names such as c.b.a.b.a_2.i/j and d.a.b.b_2.b, and the country picker gets its check-mark icon through an older font-icon factory. Nobody reading the code can tell what these calls do: one wraps click handling, the other fetches the themed view state. The calls should go straight to the real click-instrumentation library and the standard Hilt entry-point API, and icon creation should use the current font-icon drawable helper. Behaviour must not change: the same result on item click, and the same themed check mark with red as the fallback.

Right now `onItemClick` in the country picker calls `c.b.a.b.a_2.i(view, position)` before the try block. It then puts the clicked position into a Bundle under `RESULT_SELECTED_INDEX` and passes it to `resultHandler.deliverResult`. The matching `c.b.a.b.a_2.j()` sits in the finally block, so the enter and exit calls stay paired even if delivery throws. The adapter's view creation gets a `ThemeAttributeReader` through `d.a.b.b_2.b(context, UiComponent.class).getViewState()`. It then builds the check mark with `FontIconFactory.createFontIconDrawable`, using the `icon_pipe` string and `checkMarkColor`, with `Color.RED` as the fallback. These helper names say nothing about what they do, so I want to call `com.dynatrace.android.callback.Callback.onItemClick_enter` and `onItemClick_exit` directly, along with `dagger.hilt.android.EntryPointAccessors.fromApplication`.

I use fully qualified names at the call sites instead of new imports. That keeps the import block unchanged except for the font-icon import, and it makes the library behind each call obvious where it is used. The try/finally shape stays exactly as it is, so the exit call still runs on every path. For the icon, I switch the import from the `fonticon` package to `FontIconDrawables` in `ui.a1` and pass the same view, icon string and colour. I still need to check that this class exists with that signature. `fromApplication` resolves the component from the application behind the context, which should match what the old helper returned, though that is worth confirming.

The same substitution has to happen in the category picker adapter, the tag picker (item click, click listener and theme lookup), the template chooser, and the icon message dialog, whose click handlers use `onClick_enter` and `onClick_exit`. A test should check three things. Clicking item N delivers N under `RESULT_SELECTED_INDEX`. The exit callback still fires when `deliverResult` throws. A new row gets a check mark coloured from the theme, or red when the attribute is missing.